The file helpers that create the camera cache folder and the pictures folder do not compile against the current nullability of Android's external storage APIs, because those APIs can return null. The project needs to build again while keeping these helpers returning a non-null File as before.

In cacheFileCreate, fille starts from context.externalCacheDir and is replaced by getExternalFilesDir("null") when android11 is true. Then fille.exists() is called on it directly. In externalFile, the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES) gets exists() and mkdir() and is returned as a File. All of these APIs are nullable in Kotlin, so the type checker rejects calling members on them and rejects returning them where a non-null File is expected. Probably a newer SDK or Kotlin version now enforces this.

I am asserting non-null with !! at each source. That keeps var fille typed as File, and both public signatures stay non-null, so callers need no edits. The other option is to make the returns File? or to add a fallback directory. That would ripple into every caller and still needs a look. The trade-off is that with no external storage mounted these calls now throw a NullPointerException, which I accept for now. Other files in the project still need a look for the same nullable-API errors. A test should check that on a normal device both helpers return an existing directory, including the android11 path.